The MAC address cleanup in EchoPasswordFormatter calls string helpers through their `$default` bridge forms, with an unexplained bitmask and a trailing null. That is hard to read and easy to get wrong. I want plain calls with every argument stated, and the formatted output unchanged.

Today, when `macAddressRaw` is non-null, the code strips ":" and then "-" from it by calling `StringsKt.replace$default` with `false, 4, null`. The 4 is a mask that tells the helper to fill in the missing `ignoreCase` argument, even though `false` is already passed. Its meaning is unclear at the call site. I'll call `StringsKt.replace` directly with `ignoreCase` set to false, so both removals stay case-sensitive.

I'll leave the existing null checks and the `Locale.ROOT` step that follows as they are. The same kind of rewrite of split, substring, startsWith and contains calls is being made in several other classes, and I'll keep those consistent. A test should pin down that input such as "aa:bb-cc:dd" loses every colon and dash, that a null MAC still gives a null normalized value, and that the final password string is the same as before.